The base class for fragments with a toolbar does not fit the rest of the project. Content bindings are standard AndroidX view bindings, but this class only accepts the project's own binding type. It also looks up its container and toolbar through a helper and then casts the result. It passes a flag to the fragment parameters under a name they probably no longer have, and it hands the back-button listener an object the toolbar probably does not take. Subclasses need to supply any AndroidX view binding, the back button must still close the screen, and launching another fragment must pass the flag as the special navigation-bar colour.

Today `BaseToolbarFragment` bounds its content type to `Binding`. In `onCreateView` it inflates `fragment_toolbar` and finds `fl_container` and `toolbar` through `app.util.findChildViewById`, casting each result to a nullable `FrameLayout` or `CustomToolbar`. If both are found, it builds a `NoticeImageBinding`, inflates the content into the container and adds `binding.getRoot()`. The `R` it refers to comes from no explicit import. In `onViewCreated` it passes an `ActionTask(this, 8)` straight to `setBackButtonClickListener`. When it starts another fragment, it builds `FragmentParams` with a `gravity` argument.

The underlying need is to move onto AndroidX view binding. `NoticeImageBinding` and bindings like `FragmentBaseLazyBinding` implement `ViewBinding`, so I bound `T` to `ViewBinding` and read the root through the `root` property. The typed `ViewBindings.findChildViewById<FrameLayout>` and `<CustomToolbar>` replace the untyped helper and its casts, and they still return null when a view is missing. That means the missing-id path, which records `R.id.fl_container` and then `R.id.toolbar` in `missingId`, behaves as before. I import `com.telrilix.securebrowser.R` explicitly.

The back-button listener probably expects a function type rather than `ActionTask` itself. I wrap the call in a lambda that builds `ActionTask(this, 8)` and calls `invoke()`, which leaves `ActionTask` untouched. One small difference: the task object is now created on each click instead of once, and I expect that to be harmless. I pass the `singleton` value to `FragmentParams` as `specialNavBarColor`, which I believe is the field this flag actually drives; the `FragmentParams` constructor still needs a look to confirm the name.

Other code has to line up with this. Every subclass's `inflateContent` must now return a `ViewBinding`. Bindings that still implement only `app.update.Binding`, such as `ActivityHistoryBinding` and `FragmentBookmarkBinding`, cannot be used here unless that interface extends `ViewBinding`, so I need to check it. Callers of the old `findChildViewById` helper also need a look.

A test should pin down three things. Inflating a layout that lacks the toolbar should take the missing-view path with `R.id.toolbar` reported. The back button should run the action-8 task. Starting a fragment should carry the `singleton` value in `specialNavBarColor` of the intent's params.